The settings classes capture generic types and build empty-list defaults through helpers from an unclear `unnamed` package (TypeCapture, f39, TypeReference, EmptyList, SettingFlow). They should use the real Gson, Kotlin and coroutines types instead, so the settings code reads plainly and depends on well-known libraries.

In LanguageNewAppSetting.get(), the Language type is captured today by an anonymous subclass of TypeCapture from the `unnamed` package, and then its getType() result is used. Sibling settings do the same thing with TypeCapture, f39 and TypeReference, which look like three helpers with one job. DowntimesAppSetting uses EmptyList.INSTANCE, and AppSetting uses SettingFlow. Since the store takes a java.lang.reflect.Type, Gson's TypeToken is probably what these helpers were. I will swap each helper for TypeToken, swap EmptyList for CollectionsKt.emptyList(), and swap SettingFlow for Flow<T>.

In this file the only work is the import and the anonymous subclass. Nothing else in get() changes, including the type.getClass() call and the behaviour of having no fallback. The other setting classes and the small `$get$1` holder classes need the same swap, so no file is left importing from `unnamed`. A test should check that the Type TypeToken gives back is still Language, and that the list settings still give an empty default when no value is stored.